The language lookup passes any code straight through. If the system locale is something like "en-GB", or a saved code isn't supported, the app ends up asking for a language it has no translations for. Unsupported codes should fall back to the default language instead, so the app always uses a language it ships.

Right now getAvailableLanguage returns languageCode unchanged when it isn't null, and only a null code is replaced by getSystemLanguage(). Neither value is checked against AVAILABLE_LANGUAGES, which lists "en-US", "es-ES", "de-DE", "fr-FR", "ru-RU" and "pt-BR". So a system tag such as "en-GB", or any stale or typo'd stored code, goes straight through to callers. The function's name promises an available language, and it doesn't deliver one.

I'll keep the null-to-system substitution and then test the resulting code for membership in AVAILABLE_LANGUAGES, returning DEFAULT_LANGUAGE when it's absent. Checking after the substitution means both an explicit unsupported code and an unsupported system tag fall back the same way. The match stays exact, so "en-GB" does not map to "en-US". Mapping on language prefixes would be a separate decision. The KDoc needs rewriting to describe the fallback. Tests should pin down three cases: a listed code returns itself, an unlisted one like "en-GB" returns DEFAULT_LANGUAGE, and null goes through the system tag and gets checked. Callers that relied on raw passthrough probably deserve a quick look.